The storage file suffixes ".intern" and ".extern" are typed out as literal strings in the file-existence and password checks. The app already repeats its package name, preference keys and file name as literals elsewhere. These should come from one shared place, so a change in one spot cannot silently break the file lookups.

The file helpers build the name they look for by appending a hardcoded suffix. The internal-password check compares each entry of pContext.fileList() against pFileName + ".intern". The existence check accepts either pFileName + ".intern" or pFileName + ".extern". Callers elsewhere pass "meineVersicherungen" as a literal. Whatever code writes these files probably spells the suffixes out as well, so a typo or rename in one place would make the checks quietly return false. I'll use Constants.FileIntSuffix and Constants.FileExtSuffix here. The callers switch to Constants.FileNameVersicherungsListe, and package names move to Constants.PACKAGENAME. While I'm there I'll drop the redundant parentheses around files[i].

The constants must keep exactly the current values, ".intern" and ".extern", or existing stored files stop matching and users get sent back to password creation. The writer side still needs a look so it uses the same constants. A test should pin down that a file named base plus the internal suffix is detected by both methods, and that one with the external suffix is detected only by the existence check.